The key-handling code in the game canvas is hard to follow because it compares game actions and key codes against bare numbers like 1, 2, 5, 6, 8 and 35. A reader has to remember which number means up, left, right, down, fire or the '#' key. The menu, name-entry, in-game and jump handling should spell out the standard directions, fire and '#' so the intent is clear and mistakes are easier to spot. Controls must behave exactly as they do now on every screen.

The class extends Canvas, so it already inherits the MIDP game-action constants UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8), and the key code KEY_POUND (35). Right now the code repeats those values as literals. `handleNameEntryKey` tests `keyCode == 35` for the '#' delete and switches on 1, 2, 5, 6 and 8 to move the cursor around the grid and select. `menuNavigate` switches on 1, 6 and 8 for up, down and select. `handleGameKey` uses 1 and 6. The jump code switches `jumpAction` on 1. Outside a level, keyCode -1 is mapped to 8 and action 16 is remapped to 1. Nothing is broken, but each literal makes the reader do a lookup.

I'll swap each literal that matches a standard Canvas constant for that constant's name. Because the names are inherited, they need no qualifier or import. They are compile-time static final ints, so they still work as switch case labels. The values are identical, so dispatch does not change at all.

I'm deliberately not touching the numbers that have no standard meaning. Actions 15, 16, 17 and 22 aren't MIDP game actions. They are probably the game's own codes, and 22 acts as "back". The negative key codes -1 and -4 are device-specific soft or direction keys, not portable constants. I could invent names for these, but this pass only uses names the platform already defines, and I won't guess at meanings. The bitmask 0x38002 tested against `keysHeld` also stays as it is. Its bits likely line up with action numbers, since bit 1 would be UP, but rewriting it as a shift expression is a separate clarity question. I also need to make sure I replace only values that really are game actions. For example, `movementMode` case 0 is a mode, not an action, so it keeps its number.

Since this is a pure renaming, the check is behavioural equivalence. On the main menu and other menus, up and down should still wrap and skip `hiddenEntry`, and fire should still select. In name entry, '#' and the last grid cell should still delete a character, and the arrows should still clamp at the edges. In a level, an up jump should still keep run speed only when `idleTicks <= 5`. The key-2 remap to up should still work outside levels.